The boolean that controls whether the comment form opens in dark or light styling goes by a different misleading name in each place: flag on the loader thread, liked on the view holder, hasSmallLayout on the activity, flagYes as the form parameter. Readers keep misreading what it means. One clear, consistent name is wanted, with behaviour unchanged.

Today AddCommentClickListener sets renderer.thread.flag from config.nightStudyValue. A value of 0 gives false and anything else gives true. It then passes that flag to postcommentslist.showCommentForm when comment registration doesn't end in "1" or the user is logged in. Otherwise it shows the login toast. The same value travels under the names liked, hasSmallLayout and flagYes elsewhere. None of those names says "night styling", which is what showCommentForm actually branches on.

I'll rename it to nightMode everywhere it lives. That covers the field on CommentsLoadThread, the field on CommentViewHolder, the public field on commentslist, and the showCommentForm parameter. Every click listener that reads or writes them has to follow, along with the comments that mention the old names. This is a pure rename. The registration and login gating and the zero versus non-zero mapping stay exactly as they are. I also still need to look for other uses of these fields that would break once they are renamed. A test should confirm that nightStudyValue 0 still gives the light form and that a non-zero value gives the dark one.